In ProviderUtil, the shared helper that configures and registers any topology names its parameter `shortblack`. It also serves the Aladdin path, so the name misleads readers into thinking the method is specific to one topology. The name should reflect that it takes any AbstractTopology, with behaviour unchanged.

The static `install` method takes an AbstractTopology and builds a Properties object from the console, max and file flags, using ShortBlackBackEnd keys. It calls setConfiguration with the properties prefixed by the topology's own configuration key prefix, registers the instance through setProvider, and returns it. The Aladdin wrapper just above passes a new Aladdin into it. So the parameter name `shortblack` describes one caller, not the contract. I am renaming it to `topology` to match its declared type.

This is a pure rename of a local parameter. Nothing outside the method can see the name, so callers, signatures and behaviour stay the same. I am not touching the ShortBlackBackEnd key constants: they are real identifiers, and moving or renaming them is a separate question. No new test is needed. The existing tests for the install paths should keep passing as they are.